The filter presenter, like several sibling presenters, refers to framework types through unclear names such as `f_2` and `h_2.a`. That makes the request chain hard to read and maintain. It should use the framework's public, descriptively named app-manager and lifecycle-binding API instead, with no change in behaviour.

Today `ActivityFilterPresenter` imports `com.jess.arms.c.f_2` and `com.jess.arms.d.h_2`. It holds an `f_2` field called `imageLoader`. Its request chain shows loading on subscribe, subscribes and observes on the main thread, then composes `h_2.a(mRootView)` to tie the subscription to the view's lifecycle before `doFinally` hides loading. What these names do is unclear from the names alone. The plan is to point the imports at `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, retype the field as `AppManager`, and compose `RxLifecycleUtils.bindToLifecycle(mRootView)` at the same place in the chain. Local wrappers or aliases would only keep the confusion alive.

The field keeps the name `imageLoader` even though it now holds an `AppManager`. Renaming it would touch injection wiring, so that is left alone here. I still need to confirm that `mRootView`'s type is accepted by `bindToLifecycle`. The same swap applies to the other presenters. Where they use the `n` lifecycle annotation, it becomes `OnLifecycleEvent`. A test should pin down three things: the chain compiles, the filter request is disposed when the view is destroyed, and loading is shown and then hidden around the request.